The tunnel simulator used by the car navigation engine has a vague, generic API. Its method and callback names (start, stop, isStart, onLocationChange, onSimulate, onGpsWeak, onStatusChange) do not say what they do. This makes the engine's tunnel handling hard to read and easy to misuse, for example by confusing the estimated-position callback with the weak-GPS one. The simulator's public surface should be renamed so each call and callback says what it does. The engine should use the new names, and navigation behavior should stay exactly the same.

Right now the engine feeds every real GPS fix to the simulator through onLocationChange, before it stores lastGpsLocation. When a route starts and the fusion provider's tunnel handling is off (!tunnelEnabled), the engine calls start() and registers a TunnelSimulateCallback. Two of the callbacks, onSimulate and onGpsWeak, each post work to mainHandler, and onStatusChange is left empty. On stop, the engine checks isStart() and then calls stop(). Because these names are so general, a reader cannot tell which callback carries a simulated estimate and which carries a fallback during weak signal.

I am renaming the simulator's API rather than adding comments or wrapper methods. Wrappers would leave two names for every operation. The engine side becomes updateLocation, startSimulation, setCallback, onEstimatedTimeUpdate, onFallbackTimeUpdate, onStatusChanged, isTunnelActive and stopSimulation. One rename needs care. isStart becomes isTunnelActive, and that only keeps behavior the same if the new method reports the same state, whether the simulation is running. If it means "inside a tunnel" instead, stopSimulation could be skipped while a simulation is still running. I need to check this in the simulator.

The TunnelSimulator class and its callback interface have to change along with this, and so does any other caller or implementer, which still needs a search. Call order must not change. startSimulation still comes before setCallback, and updateLocation still runs before lastGpsLocation is assigned. A test should check that the estimated and fallback callbacks still reach mainHandler, and that stopping navigation actually stops an active simulation.